The exergy–entropy chart mode no longer builds against the shared chart frame. The frame's members were consolidated and renamed: the legend area, the selected fluid key, the reference temperature T0, the ordinate offset and the parameter-file loader. This mode still uses the old names, while its sibling exergy–enthalpy mode already uses the new ones. The mode should compile and behave exactly as before: the same title text with T0 in the user's unit, the same ordinate h − T0·s − offset with its inverse, the same data files, and the same legend entry restored when the restriction is lifted.

Today this mode reaches into the chart for several members. When the restriction is lifted it adds `chart.ownedComponent` to `chart.mainPanel` and clears `chart.restricted`. Its coordinate label combines `chart.params.key` with `chart.refTemperature` minus `chart.params.offsetKelvin`. Its ordinate is `t[col][0]-chart.refTemperature*t[col][3]-chart.refEnthalpy`, and it inverts that in the `computeState` call. Both setup paths read their parameter file through `chart.loadParams`. The shared frame now calls these `legendPanel`/`legendItem`, `params.selectedBody`, `referenceTemp` and `yOffset`. In that frame `loadParams` is listed as an overridable hook, so the file loader this mode needs is `loadParamFile`. The exergy–enthalpy mode already makes exactly these calls, so I follow it rather than adding aliases on the frame.

This is a rename only. The arithmetic stays the same. The ordinate is h minus T0 times s (column 3) minus the offset, and the inverse passes the ordinate plus T0 times s plus the offset as the enthalpy. Both must switch to `referenceTemp` and `yOffset` together, or a clicked point would no longer map back to the curve it was read from. The title still subtracts `offsetKelvin` and formats with two decimals through `NumericUtils.formatGrouped`. The file names stay the same: "eausx.txt"/"eauhs.dat" for water, and the prefix plus "sx.txt"/"hs.dat" otherwise. The `chart!=null` guard and `restricted=false` also stay. The loader call matters most. If I kept calling `loadParams` with a file name, it could reach the hook rather than the loader, so that overload still needs a look.

Other chart modes that use the old names probably need the same treatment, and I should search for any remaining uses. A test should pin down three things. First, with referenceTemp 300 and yOffset 50, a row with h=450 and s=1 gives an ordinate of 100. Second, inverting that ordinate at s=1 returns h=450. Third, with referenceTemp 298.15 and offsetKelvin 273.15, the label shows 25.00 followed by the unit.